The app's text views do not show the app font. The custom text views load a typeface but never apply it, and the Verdana view even loads Georgia. Texts such as the login screen's "Or log in with your mobile number" should appear in the intended font, so the UI looks as designed.

Right now the two-argument setCustomFont in the custom TextView loads app_font and caches it, but it never calls setTypeface. A typeface only reaches the view through setCustomFont(Typeface). TextViewVerdanaRegular also loads and caches a typeface without applying it, and the asset it loads is georgia_regular.ttf. So the text falls back to the system font. I plan to apply the cached typeface right where it is loaded. Forcing a style there would drop textStyle="bold" from layouts, so in TextView I keep the current typeface's style and use NORMAL when there is none. In the Verdana view I change the asset to verdana_regular.ttf and call setTypeface(tf). The other font views probably need the same check.

For tests, a login-screen test should compare the typeface of the "Or log in with your mobile number" text with one created from verdana_regular.ttf. That presumes app_font points at that asset, which still needs a look. A separate test should build each font-named view and check that it shows its own asset.